When a fade starts on the wait screen while another is still running (for example, fadeIn during a fadeOut), the new fade's handler is told it has finished right away, before anything has faded. It should be told only when its own fade actually ends, because callers act on that report.

The handler for the new fade gets its report too early because of where that report comes from. fadeTo calls cancelFade when myIsFadePending is set. For a running fade, cancelFade stops myTimer, removes tick and calls onFadeFinish. As I read fadeIn and fadeOut, they have already told the old handler it did not finish and installed the new one before fadeTo runs. So onFadeFinish probably fires the new handler as finished immediately. It then probably has nothing left to report when the real fade ends.

Moving the handler swap in fadeIn and fadeOut to after the cancel would also work, but it would report the old fade twice. The simpler fix is for cancelFade to report nothing and only stop the timer, remove tick and clear the flag. Cancelling an idle fade still only resets the flag. I still need to check any other callers of cancelFade, such as the instant fades or teardown, in case one relies on it reporting. The test should start a fadeOut, then call fadeIn mid-fade. It should check that only "out false" has been reported at that point, and that "in true" arrives when the fade ends, with the screen visible at alpha 1.